On the event schedule, an event that runs past noon, such as one ending at "12:30" today, shows no active pin in the morning even though it is running. Running events should show the pin reliably. Recycled rows must not keep a stale pin from another event.

The binding reads from_time and to_time with a SimpleDateFormat pattern of "MM/dd/yy hh:mm". It passes both dates to UtilClass.compareDatesByCompareTo and only sets the pin when the result is "Between". With "hh", the hour 12 parses as 12 AM. So an end time of "12:30" lands just after midnight, before a morning "now", and the event is not treated as running. Our times are written on a 24-hour clock, so the fix is "HH", which reads 12 as noon and also accepts hours like 14 or 18. Adding an AM/PM marker would not match the stored strings.

There is a second problem. The same attribute binds an ImageView in a RecyclerView row. Because the code only ever sets the drawable, a recycled row keeps the last event's pin. I clear the ImageView's drawable after a successful parse and before the "Between" check, so only a running event sets it again. If parsing fails, the code still drops into the empty catch and leaves the view untouched. A test should put today's to_time at "12:30" and pin the default timezone to six in the morning. It should then assert that the first row's ImageView carries map_active_pin.